In the question detail screen, the local `LinearLayoutManager` that lays out the answer list is named `orientation`. That name misleads anyone who reads it, because the object is the layout manager itself and not a direction. It should be named for what it is, so the setup of the list, the header/footer wrapper and the endless scrolling reads plainly. Behaviour must not change.

While the answer list is set up, the code builds a `LinearLayoutManager`, sets it vertical, and stores it in a local named `orientation`. That one instance goes to the `HeaderFooterAdapter` constructor, then to `mRvAnswer.setLayoutManager`, then to the `EndlessScrollListener` constructor. So the adapter, the RecyclerView and the scroll listener share the same manager. The old name makes a line like `setLayoutManager(orientation)` look as if it is passing a direction constant.

I'm naming it `layoutManager` and changing all four uses together. A rename is enough here. The call `setOrientation(LinearLayoutManager.VERTICAL)` and the order of the footer and header setup stay exactly as they are. I'm also cleaning up the same kind of vague locals in a few sibling activities: the grid manager in the tag screen, `in`, `span2` and `i`. I'm not touching any logic. No new test is needed. A build, plus a quick check that answers still show vertically with the header and that load-more still fires, confirms nothing moved.